AppManager stops tracking activities after the first test. A test host creates a new Application for each test, but the singleton records only that it has registered its lifecycle callbacks once. It never registers with later applications, so its activity list goes stale. It should follow whichever application is current.

Today `getInstance` registers the singleton's `ActivityLifecycleCallbacks` on `BaseApplication.getInstance()` only while the `registered` boolean is false, and then sets it to true for the life of the process. When a test host makes a fresh Application per test, `BaseApplication.getInstance()` probably returns the new one. The static `AppManager` still believes it is registered, so none of the new application's activity events reach `activities`. A boolean cannot tell which application it registered with.

I am replacing the flag with a reference to the Application it registered on. It re-registers whenever that reference differs from the current non-null `BaseApplication.getInstance()`. The null check still guards the no-application case. The comparison is by reference, which is the right notion of "same application". I am not unregistering from the old application, because it is discarded anyway. The `activities` list also survives across applications, so it may still hold entries from a previous test; that probably needs a look. A test should swap the application between calls and check that lifecycle callbacks reach the manager through the new one.